The ad bridge code uses bare numeric literals for Android and SDK constants: layout sizes, preference modes, audio streams and flags, view visibility. Comments are needed to explain them, and those comments can drift. Readers should see named constants instead, with no change in behaviour.

In AdManager the GDT banner path builds a UnifiedBannerView and adds it to rl with -1 and -2. It relies on a comment to say these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. Still, the meaning lives only in the comment, and the same pattern repeats elsewhere in the package. The native ad size passes -1, -2 to ADSize. The "fumi" preferences are opened with mode 0. The audio calls pass "audio", 3 and 4. PollTask compares the window visibility to 0. In FullScreenAdListener the comment near the volume code even disagrees with the condition: it talks about full-screen config, while the code checks isVideoSoundOn.

I'm replacing each literal with the framework or SDK constant that has the same value: ViewGroup.LayoutParams, ADSize.FULL_WIDTH/AUTO_HEIGHT, Context.MODE_PRIVATE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC/FLAG_PLAY_SOUND and View.VISIBLE. I'm also trimming the comments that only decoded numbers, and adding any imports that are missing. The constants compile to the same values, so behaviour should not change. The banner is still added before loadAD. A test can at most check that the banner's layout params stay match-parent and wrap-content.